When a name is scanned for Hangul, characters at the very end of the Hangul syllable block are not told apart from the characters that follow it. Any three-byte sequence whose second byte is 0x9E passes. Only real Hangul syllables should count, and the counting pass and the copying pass must give the same result.

In both passes over `name_byte`, the branch for a second byte of 0x9E tests `name_byte[loop + 1] <= (byte) 0xA3`. That is the byte that was just compared with 0x9E, so the test is pointless. Java bytes are signed, so 0x9E (-98) is always <= 0xA3 (-93), and the check always succeeds. The third byte is never looked at. This is probably the UTF-8 tail of the Hangul syllable range, where 0x9E followed by a third byte no higher than 0xA3 marks the last valid syllables. The fix is to test `name_byte[loop + 2]`, which is the byte the range limit is meant for.

The same slip appears twice: once in the pass that only advances `loop`, and once in the pass that compacts bytes through `hangul_count`. I fix both so that counting and copying agree. Reading `loop + 2` assumes three bytes are left. The surrounding bounds handling still needs a look for names that end partway through a sequence. A test should pin down two cases: a name containing the sequence ending in 9E A3 is kept as Hangul, and one ending in 9E A4 is not.